The password-change call site names its arguments to the view model's request helper as `request`, `success` and `error`. These don't all match the helper's parameters, so the call doesn't build. Callers should name the work and its two outcomes the same way everywhere.

Right now the `BaseViewModel.request` extension takes `block`, `success` and `error`. In changePassword the call passes `request = { apiService.findPassword(requestBody) }`, and no parameter has that name, so the call fails to compile. The logout call has the same mismatch. I could rename the helper's first parameter to `request`, but that gives it the same name as the function, which reads poorly. I'd rather keep `block` and rename the two callbacks to `onSuccess` and `onError`. Those names say plainly when each one runs.

This touches every caller that uses named arguments: changePassword, logout and the subscription call in MainViewModel. Inside the helper, the invocations become `onSuccess(it)` and `onError(ex)`/`onError(it)`. Positional callers are unaffected.

One edge case matters here. An exception thrown inside the success callback is routed to the error path. So if the toast or event logging in changePassword throws before `continuation.resume(true)` runs, `onError` runs instead only when `toApiException` turns that exception into a non-null `ApiException`; otherwise no callback resumes the caller.

A test should pin down two things. A successful `findPassword` resumes the caller with true. A failing one goes through the error callback and resumes the caller exactly once.